Several layout files have names that say nothing about what they hold. The dialog layout behind CommonDialogFragment, the wheel layout behind DatePickerDialogFragment, the list-item layout, and the layout used for LikeActivity all produce generated binding classes with numbered, generic names such as FourTextBinding3, WheelPickerBinding3, TitleTextBinding2 and CourseItemBinding4. Readers of the fragments and of the Robolectric job tests cannot tell which screen a binding belongs to. The layouts should carry names that match their screens, so the bindings read clearly wherever they are used. Behaviour, view ids and test assertions must stay exactly as they are.

CommonDialogFragment extends BaseViewBindingDialogFragment<FourTextBinding3>, and DatePickerDialogFragment extends BaseViewBindingBottomDialogFragment<WheelPickerBinding3>. The tests reach into these dialogs by binding the fragment's requireView() with the same classes. Examples are the birthday picker in AccountJobsTest, where rightWheel, middleWheel and leftWheel are scrolled, and the unbind confirmation, where thirdText is clicked. The numbered suffixes probably mean several layouts once shared a base name. Today the names only hide which layout is which.

Data binding derives each class name from its layout file name. So the fix is to rename the layout files to match their owners: common_dialog, date_picker_dialog, string_list_item and like_activity. Every reference then follows. I could add typealiases or wrapper classes instead, but that leaves two names for one thing. Renaming the files is the honest change.

The view ids inside each layout stay the same. That includes firstText, secondText and thirdText, the three wheels, titleView, and priceText, subtitleText and timeText on the LikeActivity layout. Keeping them means every .bind(...) call site changes only in its class name. The fragment tags, such as "CommonDialogFragment", "DatePickerDialogFragment", "saveTipDialog" and "clearBrowseHistory", also stay untouched.

Beyond this test file, the rename has to reach several other places: ImportJobsTest, CommonJobsTest, PresetJobsTest and CollectionsJobsTest, plus the two fragment classes. Other places that inflate these layouts still need a look. Those are probably the string list adapter, LikeActivity itself, and any R.layout references or include tags in other XML. One layout that a reference misses would break the build rather than fail quietly.

No new test is needed. The existing tests already pin the behaviour: the scroll amounts pick 2010-03-05 and the last day of February, and the unbind flow ends with authorized set to 0 and the unbind_success toast. They must pass unchanged apart from the class names.